The click-binding code for the post-task screen is hard to read. Every click listener's `doClick` receives its view as a parameter called `p0` and passes it to `target.onClick(p0)`. The name says nothing, and it differs from the usual Android `View v` convention. The sibling binding classes for splash, login, web, search and others have the same problem. I want all of these listeners written the conventional way, with no change in behaviour, so that anyone reading or debugging click handling can follow it easily.

Right now the post-task binding constructor looks up each clickable view, including the select-type and timeline views, the examine view, the three device views, the read and post views, and the back, add-image, add-web, add-auth and rule views. It stores each one in its own field and attaches a `DebouncingOnClickListener` to it. Each anonymous listener overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. A comment already notes that every view routes to the same `onClick`, which tells them apart by view id. The logic is fine. The only problem is that `p0` is an opaque name repeated in every listener.

The cause is naming, not behaviour. When the same forwarding stub appears more than a dozen times, a meaningless parameter name makes the file look stranger than it is. Someone chasing a click bug has to stop and check that `p0` really is the clicked view. The other binding classes share the pattern. Some of them, such as the base-tab, system-message and conversation bindings, also keep the back-button view in a field with a numeric name. There I'll rename that field to something descriptive like `viewIvBack` and update it in both the constructor and `unbind`. In this class the view fields already have readable names like `tvSelectTypeView` and `postView`, so only the listener parameter needs to change here.

For the new name I'm choosing `v`, which matches the conventional `onClick(View v)` signature on Android. I considered `view`, which reads more naturally, but the enclosing constructor already has a local variable called `view` that it reassigns for each lookup. A parameter with the same name would shadow that local inside the anonymous class. That is legal, but confusing exactly where the code should be clear. I also thought about collapsing the stubs into lambdas or a single shared listener. `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, so lambdas likely aren't an option. A shared instance could also change how debouncing behaves across views, which the first comment deliberately points out. Keeping one anonymous listener per view and only renaming the parameter is the change that cannot alter behaviour.

Because this is a pure rename inside each method body, there are few edge cases. I need to rename both the declaration and its single use in every listener, so that no leftover `p0` reference fails to compile. `target` is still captured from the constructor as before, and the `findRequiredView` and `findRequiredViewAsType` calls and their error strings stay untouched. None of the listener bodies contain anything beyond the forward, so nothing else can collide with `v`.

The same edit has to be made consistently in the other binding classes: splash, login-type, web, search, login-number, base-tab, system-message, conversation, and any other binding class that still uses `p0`. Where I rename a numeric view field, the `unbind` method must use the new name for both clearing the listener and nulling the field. Otherwise it won't compile, or worse, it will leave a listener attached. I should grep the project afterwards for `p0` and for numeric field names so none are left behind.

A test should pin down that behaviour is identical after the rename. Clicking each bound view on the post-task screen should call `target.onClick` exactly once with that same view instance, so the id-based dispatch still works. A rapid double tap should still reach `onClick` only once. For the classes whose fields are renamed, a test that binds, unbinds, and then checks that the back view has no click listener left would catch a mismatched field in `unbind`.